The view request manager keeps its own request-target wrapper and a project-level main-thread helper from the image utils package, while Coil already provides an equivalent disposable for view targets and its own main-thread check. The manager should rely on Coil's types directly, so the project does not maintain a parallel wrapper that can drift from the library's behavior.

Right now `ViewTargetRequestManager` stores a `ViewTargetRequest` and hands it back from `track()`. When a target exists, we are on the main thread according to `Utils.isMainThread()`, and `isAttached` is set, it reuses that target and calls `set(request)` on it. Otherwise it cancels the pending `job` and builds a fresh `ViewTargetRequest`. Coil's `ViewTargetDisposable` fills the same role and exposes a mutable `job`, and Coil has its own `isMainThread()`. So I can switch the stored field and the return type to `ViewTargetDisposable`, assign `requestTarget.job = request` when reusing, and call Coil's helper. The reuse rule stays as it is: clear `isAttached` and return the same instance, so the next `track()` builds a new one. I am not writing a new wrapper, because a second copy would have to track Coil's internals anyway.

`ViewTargetDisposable`, its `job` setter and `isMainThread` are internal to Coil. I need a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports for those names and for Coil's `ImageResult`. Every caller of `track()` that expects a `ViewTargetRequest` needs updating, and the old wrapper class can probably go. A test should pin down three things. After an attach restart, `track()` returns the same disposable with the new job. A second `track()` returns a new instance. Calling off the main thread always creates a new one.